The phonebook's contact list fragment extends, implements, overrides and calls support-library members under short, unclear names like `z`, `ad`, `a(...)`, `k()`, `t()` and `f`, not the library's public API. Because of this it does not line up with the real Fragment, ListFragment, LoaderManager and Loader types, so it is hard to read and probably will not build or receive its lifecycle and loader callbacks. It should use the support library's documented names throughout, keeping its current behaviour: search mode, presence data, the two-pane selection restore and the side index.

Today the class extends `android.support.v4.app.z` and implements `android.support.v4.app.ad`. Every override is a bare `a`, `b`, `c`, `d`, `e`, `x`, `y` or `a_`, told apart only by parameter types. Calls such as `k()`, `t().a(0, this)`, `loader.i()`, `contactAdapter.b(cursor)` and `k().c().a(R.id.showdetails_fragment)` only make sense if I read them against the support library. So I map each one to what it plainly does from its signature and body. `k()` is the host activity, so `getActivity()`. `t()` is the loader manager: `a` is `initLoader` and `b` is `restartLoader`. `i()` on a loader is `getId()`. `b(cursor)` on the adapter is `swapCursor`. `k().c().a(id)` is `getSupportFragmentManager().findFragmentById(id)`. The bare `a(adapter)` is `setListAdapter`, `a()` returning a list is `getListView()`, and `o()` is `getParentFragment()`.

The overrides I map by signature and by their `super` calls. `View a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `a(int, int, Intent)` becomes `onActivityResult`, `a(Activity)` becomes `onAttach` and `a(Bundle)` becomes `onCreate`. `c(Bundle)` becomes `onActivityCreated`, `d(Bundle)` becomes `onSaveInstanceState`, and `e()`, `x()` and `y()` become `onStart`, `onResume` and `onPause`. `c(boolean)` becomes `onHiddenChanged`, and the no-argument `b()` maps onto `onLowMemory`. For the loader callbacks, `a(Loader)` becomes `onLoaderReset`, `a(Loader, Object)` becomes `onLoadFinished` and `a_(int)` becomes `onCreateLoader`. The real signature of `onCreateLoader` adds a `Bundle args` parameter, so the override has to take it even though it goes unused. The base types become `ListFragment` and `LoaderManager.LoaderCallbacks`, and the loader types become `Loader`, `AsyncTaskLoader` and `CursorLoader`.

I rename in place and leave the logic alone, rather than restructure anything. The file's behaviour depends on details I don't want to disturb. In `onCreate`, `contactInfoById` is created between starting loader 0 and loader 1, because loader 1 writes presence rows into it. That order must stay. `onLoaderReset` still branches on id 0 to clear the adapter's cursor and otherwise clears the map. The saved-state key stays the misspelled "fisrtLoad", since renaming it would drop state that was already saved.

There are also argument-level differences to handle. `initLoader` and `restartLoader` take an args bundle, so I pass `null` to match the current no-args calls. The `CursorLoader` constructor takes selection arguments between the selection and the sort order. The old call passed five arguments, so I insert `null` there to keep the query's selection and sort order where they were. `PresenceCursorLoader` still receives the fragment and the activity. The `ClassCastException` message in `onStart` keeps its wording and now builds it from `getParentFragment()`.

This is not self-contained. `FavoriteListFragment`, `PhoneBookFrargment` and `ShowDetailsFragment` use the same short names and need the same treatment. That covers the ViewPager calls, `instantiateItem` on the pager adapter, `getResources()` and `LocalBroadcastManager`. `ContactCursorAdapter`, `PresenceCursorLoader`, `FavoriteCursorLoader` and the pager adapter probably use short names for their support-library superclasses too, and they still need a look. Otherwise `swapCursor` or `instantiateItem` may not resolve.

A test should pin down several things. Creating the fragment starts loaders 0 and 1, and the presence map exists when loader 1 delivers. `onCreateLoader(0, null)` yields a cursor loader with the same projection, selection and "display_name COLLATE LOCALIZED ASC" order, and any other id yields the presence loader. Resetting loader 0 nulls the adapter cursor while other ids clear the map. With a details pane present, the checked position is saved under "selectedItem" and restored on a fresh cursor. A host or parent missing the listener interface still fails with the readable message.